The temperature helpers in LauncherUtils, GeometryHelper and ViewUtils have names that say nothing about temperatures, and the main one reads like it scales a size. In the forecast refresh code, every displayed temperature (current, min, max and the six daily highs and lows) goes through a call named toScaledSize. Anyone reading it would think the numbers are resized, not converted to another unit. I want these helpers to have names that say what they do with temperatures, with the same displayed output as today, so the forecast code is easier to follow and safer to change.

In RefreshTask, the else branch of the refresh logic passes each shown number through LauncherUtils.toScaledSize. That covers the current temperature, minTemperature, maxTemperature, and the results of getDay1Max through getDay6Max and getDay1Min through getDay6Min. The unit suffix still comes from tempUnit. The range texts are then built from the converted low and high fields with a "-" and a degree sign. The code works, but the name misleads. This branch is probably the Fahrenheit path, and the helper probably does a unit conversion. Nothing about it is a "scaled size". The nearby comment repeats the wrong name, so it misleads too.

The root problem is naming, not behaviour. I will rename the helper to toFahrenheit and update every call site. I could add a well-named wrapper that delegates to the old method, but then the project would have two names for one operation, and the misleading one would stay available to new code. A plain rename, applied everywhere, is cleaner. Every call in this file takes one value and returns the converted number, so the argument shapes do not change.

The same confusion exists elsewhere, so the rename has to reach those files in the same change:
- WeatherDataUpdater builds the per-day ranges through toScaledSize and the current, min and max strings through GeometryHelper.appendFormattedInt.
- TempUnitRefresher uses toScaledSize for the current temperature, appendFormattedInt for min and max, and ViewUtils.appendFormatted for the day ranges.
- ForecastUpdater5 uses GeometryHelper.appendFormattedNumber and appendFormattedFloat for the low and high ends of a range.

These become appendFahrenheit, appendTempRange, appendLowTemp and appendHighTemp, and the comments that name the old calls are updated with them. The definitions in LauncherUtils, GeometryHelper and ViewUtils must be renamed too, or the build fails.

One edge case needs a look before I commit: whether anything outside the temperature code calls toScaledSize, or these GeometryHelper helpers, for real size or number formatting. If it does, renaming the shared method would spread the wrong meaning the other way, and I would need to split the helper instead. I also want the rename to change no behaviour. It must not change rounding, how tempUnit is appended, or the "-" and " - " separators, since the visible strings should stay exactly as they are.

A test should fix a known input temperature, min, max and set of day extremes for this branch. It should check that temperatureText, minTemperatureText, maxTemperatureText, each high and low field, and each rangeText come out the same as under the old name. That includes the degree sign and the tempUnit suffix where they are appended today. A direct test of toFahrenheit on a few Celsius values would pin down the conversion the new name promises, if that turns out to be what the helper really computes.